On the service-appraisal list, each order shows a price 100 times too large. The order price is stored in fen (cents), but it is shown as if it were yuan. The card should show the real amount in yuan with two decimals, so users see what they actually paid.

In EvaluateAdapter, when an order is present, the price view is bound to order.getPrice() and formatted straight into "￥%.2f". The value comes from the server in fen, probably the same unit used for orders elsewhere, so a 12.50 yuan order shows as ￥1250.00. The order number and creation date bindings next to it are fine and stay as they are. I will divide by 100.0 inside the formatter lambda. This keeps the model holding the raw server value and changes only how it is shown. Changing the getter instead could break other code that reads the price in fen. Floating-point division happens here because aDouble is already a double, so odd amounts like 1 fen become ￥0.01 and not ￥0.00.

Other screens that format order prices probably need the same check for consistency. A test should bind an order with a known fen price and check that the displayed text is the yuan amount with two decimals.